A pooled socket connection can open a channel and report how many bytes it has read and written, but it has no way to send an HTTP request. Callers that borrow a connection to run a request need it to put the whole request on the wire: request line, host, headers and any body. The request should also be flushed so that a response can be awaited.

Today SocketConnection holds the input and output channels and exposes r and w, which read totalBytesRead and totalBytesWritten once the channels exist and 0 before. It has nothing that serializes an HttpRequest. I am adding a suspend write(u) that builds the head in one StringBuilder: the method and rawPath, with an empty path sent as "/", then "?" and rawQuery when there is one, then HTTP/1.1 and a Host line from the authority. Each header follows as its own CRLF-terminated line. When there is a body, a Content-Length of its remaining() bytes is added. I write the head with a single writeStringUtf8 and then the body. The body goes through duplicate() so its position is left untouched and the same request can be written again. A final flush makes sure nothing sits in a buffer while we wait for the reply. writeStringUtf8 needs a new import. I am also dropping the inline modifier from the r and w getters. They read o and i through isInitialized, and an inline public getter probably cannot refer to those members, so plain getters are simpler.

Edge cases: an empty path, a query that is present but empty, and a body of zero remaining bytes. That last one still sends Content-Length: 0. A test should capture the bytes written for a GET with a query and a POST with a body. It should check the exact CRLF layout and the Content-Length value, and that the body buffer's position is unchanged after the write.